Turning on "show comments" in the display options does nothing for the attendance grid. The cells' comment line stays hidden, and the cell widths do not change. The comments switch should also reveal that comment line, so the setting does what users expect.

AppSettings holds two booleans, showComments and showDetails. The display options switch writes showComments, and it is stored under settings/showComments. The attendance grid in TeacherAidePro reads showDetails, both in updateGradeCells2 and in updateDateHeaders. It uses that flag to choose a cell width of 120*scale or 60*scale. Nothing the user can change seems to set showDetails, so the comment line and the wider cells never appear. I will drop showDetails and have both sites read showComments. I will also record in the class's alias comment that showComments replaces showDetails for the attendance cells' comment line. That way old data under the other name can be mapped, and that mapping probably needs a look. Wiring the switch to both fields would keep two flags that can disagree.

Both width sites must change together, or the headers will no longer line up with the cells. Any other readers of showDetails will fail to compile, which makes them easy to find. The test should start signed in and check that the comment line, cellBottomLayouts[0][0], is GONE. It then flips the switch and checks that showComments is stored as true and the cell's bottom layout becomes VISIBLE.